The view holders in ProvinceServicesAdapter and the other list adapters explicitly cast every findViewById result to ImageView, TextView or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Remove them and keep behaviour unchanged.

In the ProvinceServicesHolder constructor, img, sName and card each get an explicit cast around itemView.findViewById. The same pattern appears in the other adapters' holders: ServiceCatregoriesAdapter, SpecialPlacesAdapter, NewsAdapter, NearbySearchAdapter, FavouritesAdapter, SearchResultAdapter, NormalplacesAdapter and GovernAdapter. Because findViewById is now generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them everywhere in one sweep so the codebase stays consistent, rather than suppressing the lint warning. I'm leaving the (ViewGroup) cast passed to fontChanger.replaceFonts alone. It is a method argument, not an assignment, so there is nothing to infer its type from.

The one thing to watch is that inference relies on the field's declared type. If a field's type doesn't match the real view in the layout, the ClassCastException used to happen at the cast and will now happen at the assignment. The timing is the same. FavouritesHolder assigns row_viewsLinear to views, and the old cast there was LinearLayout, so that field's declaration still needs a look. There is no new logic to test. A successful build against an SDK with the generic findViewById, plus inflating each row layout once, is enough to confirm the behaviour is unchanged.